When the `sgch.api` setting points the app at another server, API calls go there, but the web pages the app opens in its web views still load from their fixed hosts. The in-app web pages should follow the same override, so the whole app can run against that one address.

In WebExtendedFragment.initViews, the url argument is trimmed with TextHelper.trimOrEmpty and handed straight to webView.loadUrl. HttpManager already has a mapUrl routine. With the `sgch.api` setting, it puts the override's scheme, host and port in place of the URL's own, and it returns the URL unchanged when no override is set or the URL does not parse. That routine is private, though, so the web views never reach it. Rather than write a second rewriter in the web layer, I'll make mapUrl public and call HttpManager.getInstance().mapUrl around the trimmed url. That keeps a single rule for the override. An empty argument does not parse, so mapUrl probably passes it through untouched.

The same wrap is needed in WebFragment, WebLinkActivity and WebLinkLocationActivity. WebFragment should store the unmapped url in currentUrl, and WebLinkActivity should compare the unmapped url with H5PageUrls.initTabPageUrl, so those checks keep working. WebLinkLocationActivity passes a raw, untrimmed extra, which could be null; how mapUrl treats null needs a look. A test should check three things: with no override, the url loads unchanged; with an override, the host is swapped while the path and query stay the same; and an empty url passes through.